When two domains are active at the same time and their barrier shells overlap, ending or resizing one of them restores the overlapping blocks. This punches holes in the other domain's shell. Or, if the second shell saved the first one's barriers as its "original" blocks, it leaves barriers behind permanently. Overlapping domains should keep each other's shells intact, and the world should end up with its true original blocks once every domain is gone.

Right now each Active keeps a `saved` map from position to the block state it replaced. When the shell is rebuilt, the code first writes back every saved entry. It then records `level.getBlockState(pos)` before placing a barrier, and `end` writes back every saved entry in the same way. No other active domain is ever checked. Two failures follow when shells share positions. If domain B is built over A's barriers, B records a barrier as its original block, so after both end a barrier remains. If A ends first, it restores a shared position that B still needs as a wall.

My fix is to look across ACTIVE for another domain in the same level whose saved map already has the position. If one does, that domain's saved state is the true pre-shell block, so I inherit it instead of reading the world. On restore, in both the rebuild-clear and `end`, I skip any position another live domain still holds, leaving its barrier in place. The last domain holding a position then restores the real block. I compare `o.level == a.level` so different dimensions never interact. A linear scan of ACTIVE per position is probably fine because few domains run at once. A test should overlap two shells, end them in either order, and check that the original blocks come back with no stray barriers.